The member card item view still loads avatars through the old core image loader package. The rest of the app is moving to the shared image loading entry point. This view needs to follow, so the avatar keeps loading the same way and the old core image classes can be retired.

Today CardMembersItemView does two things with avatars. When there is no URL, it sets host_icon_avatar as the background and returns. Otherwise it gets an ImageRequest from the core ImageLoader singleton, then sets the placeholder, the context and the target view. Other modules are already switching their image calls over to ImageLoaderHub and app.image.ImageRequest. Network and cache calls are being renamed to new locations in the same way. If this view stays on the old classes, the old package cannot be removed.

The smallest move is to swap the two imports and the getInstance owner. I keep load(url), placeholder, with(context) and into(avatar) as they are, on the assumption that the new ImageRequest exposes the same methods. That still needs a look, because other callers use loadUrl and withContext. A test should check that an empty or null URL still falls back to the background resource. It should also check that a real URL still shows the placeholder and loads into the avatar.